Other code looks up the list serializers of MultiSelectItems.StringItems and MultiSelectItems.Titled through a static zero-argument method on each subclass's companion. Today neither subclass has a companion, so those lookups fail. Each needs one that returns the serializer for its list field: StringItems' values as a list of strings, and Titled's anyOf as a list of TitledOption. The rest of the model package is getting the same treatment.

Right now StringItems is a one-line @Serializable data class with no body. Titled has only the nested TitledOption class. Neither has a companion object, so there is no static way to get at the serializer for values (List<String>) or for anyOf (List<TitledOption>). Sibling model classes like McpServer.Http, McpServer.Stdio and PlanVariant.Items are getting companions with @JvmStatic methods. The McpServer ones are named by field order (a, b), and all three return ListSerializer over the element serializer, so I follow the same pattern here.

StringItems gets a companion whose a() returns ListSerializer(String.serializer()). Titled gets one whose a() returns ListSerializer(TitledOption.serializer()), placed after the nested class. That means importing KSerializer, ListSerializer and the builtins serializer extension. Unknown isn't serializable, so it gets nothing. Because these are hand-written companions on @Serializable classes, the plugin should probably still add serializer() to them, but that needs checking. A test should check that each a() round-trips a sample list and returns the matching descriptor.